The app's request facade still exposes the old backend's parameter lists. It uses empId, currtPage, track, typecode, mastercode and the slave codes. The new mobile gateway expects different fields: pageNo and pageSize for paging, createrid and creatername for ownership, ftype for record kind, and labelcode and labelname for tags. Registration, SMS, password reset, dictionary, law, judicial, consult, help-service, favourites, feedback, evaluation and employee search all need these fields. Callers cannot send what the server needs through the current signatures. The facade should mirror the new request contract method by method, so that screens pass the right fields in the right order.

ApiService is a thin facade that implements Api. Every override forwards its arguments unchanged to an `api` delegate in the same order. That delegate is probably the OkHttp-backed implementation, which already builds parameter maps with names like commattrcode2 and posts to the v2 law list endpoint. The facade itself does no logic, so whatever names and order it declares are exactly what callers must supply. Right now those are the legacy ones: empId and currtPage for paging, track as a trailing tag on most calls, and typecode, mastercode and slave1code through slave8code for filtering.

The problem is a contract mismatch, not a bug inside this class. The new backend identifies pages with pageNo and pageSize, not a user id plus a current page. It attributes records through createrid and creatername. It uses ftype to separate record kinds and labelcode and labelname for tagging. Several calls change shape beyond renaming. Law list goes from a set of flags and slave codes to search attribute, hot keyword, org, branch, state dept, spec grade, gov type and common attribute code and name pairs. Evaluation becomes points1 through points4 against a targetid. Reset by phone now takes phone, checkcode and pwd. App-read-data reporting is keyed by deviceid, qtype, ftype and cnt. Keeping the old names and mapping them internally would hide this and invite wrong values. Because every argument is a String, a caller passing empId where pageNo is expected would still compile.

I rewrite each affected Api method to the new field list and make the ApiService overrides match exactly. Each forwards in the same order it declares. I could add overloads or keep the old signatures as adapters, but the old fields have no meaning on the new server. Two parallel contracts would only double the surface. A clean replacement makes the compiler flag every call site that still uses the legacy shape, and that is the point of doing it here rather than patching individual screens. empSearch keeps its trailing HashMap, renamed to optionalParams. Its fixed arguments become pageNo, pageSize, roleType, empName, linkTel, labelCode and labelName.

The main hazard is argument order. With long all-String lists, especially lawList with twenty-seven fields and judicialList with eleven, a swapped pair compiles silently. So I keep the facade's order identical to the interface and to the delegate call, and I spell each name out instead of relying on position. Some parameters move position even though they keep a similar meaning. favrtDelete now puts createrid before id. docCaseDel and helpServiceDel now lead with ftype. Callers must be checked individually rather than search-and-replaced.

Beyond this class, the Api interface and the OkHttp implementation have to take the same signatures and map each name to the request field the gateway expects. Every screen or helper that calls these methods needs updating. The dictionary loader should keep passing "ALLALL" as the parent code while switching its type strings to named values. Methods in the unchanged hunks of this file, such as the one between the reset and ads calls, stay as they are.

A test should pin down the forwarding. For each rewritten ApiService method, a recording fake Api should receive exactly the arguments passed, in the same positions. Distinct sentinel strings per parameter catch swaps, and the same callback instance should arrive. A second check on the HTTP layer should confirm that, for lawList and empSearch, each named argument lands under the matching request key. It should also confirm that empty optional values are handled the way the parameter-map helper intends.